SpotifyManager's public methods for connecting, subscribing to player state, and seeking carry a stray "2" suffix (connectSpotify2, subscribePlayerState2, seekTo2). That is confusing for callers. The methods should have plain names that match their siblings, without any change in behaviour.

SpotifyManager exposes connectSpotify2, subscribePlayerState2 and seekTo2 next to unsuffixed methods such as pause and setRepeatMode. The suffix carries no meaning that I can see, since each method simply forwards to appRemote's playerApi or builds ConnectionParams. It is probably left over from some earlier iteration. I rename them to connectSpotify, subscribePlayerState and seekTo and keep their bodies untouched. Adding aliases or deprecating the old names is not worth it, because the call sites are few and internal. Before renaming I still need to check that no other method named connectSpotify, subscribePlayerState or seekTo already exists in the object, because that would clash.

Every caller has to move to the new names. In RatingCommentVideoFragment those are the TOKEN branch of the auth response, onStart, the playlist start path, and the seek handler. I'll search the rest of the project for any other uses of the old names. Nothing here changes behaviour, so the real check is that the project compiles. Any test should keep the existing player behaviour as it is, invoked under the new names.